The race and menu test classes are named after numbered "jobs", such as a_job5RiderBikeAndCircuitChoice, job02MenusMoveOpenAndStepBack, and a class comment that reads "Jobs 5, 6, 9, 7 and 8". Those numbers mean nothing to someone reading the tests or a failure report, and they do not even appear in the order the tests run. The tests should be named for what they check, and their class comments should describe what they cover.

RaceTest runs one championship on circuit 0, with test methods in a fixed order through FixMethodOrder(MethodSorters.NAME_ASCENDING). The methods carry letter prefixes a_, b_, c_, e_ and f_ followed by a job number, and the class comment lists the jobs as "5, 6, 9, 7 and 8". The numbers point to some outside plan, not to anything in the code, and the order they are listed in shows their numbering never followed the run order. MenuTest names its methods job02…, job03… and job04…, and its comment says "Jobs 2, 3 and 4".

The fix is only a rename. I drop the job number and keep the descriptive part, for example b_raceRideSteerCrashAndViews and c_pauseMenu. The order must not change, because these tests share one game and each depends on the state the previous one leaves. In RaceTest the letter prefixes already set the order, so removing the number keeps it exactly. In MenuTest the names sort by "job0N", so I give them a_, b_ and c_ prefixes in the same order as before. A plain descriptive name without a prefix would sort alphabetically and break the sequence. I also rewrite both class comments to say what they cover.

The method bodies do not change, so the tests should pass exactly as before. I need to search the project for any other mention of the old names or the job numbers, in other test classes, a suite, or build filters, and update those too.